TwoSampleTest's two constructors only accept the app's own HostActivity. The other statistics helpers and renderers are moving to the standard androidx FragmentActivity. TwoSampleTest should accept any FragmentActivity too, so every caller can pass the same activity type without casting or extra wrappers.

TwoSampleTest has two public constructors, one taking raw samples and one taking summary statistics. Both take a HostActivity imported from ui as the context. Related classes such as VoiceCommandRouter, WordSearch, HypothesisController and MeanDifferenceRenderer are switching their context parameters to androidx.fragment.app.FragmentActivity. Callers that now hold a FragmentActivity would have to cast, or could not construct the test at all. So I am swapping the import and widening both constructor parameters to FragmentActivity, and leaving the statistical logic alone.

I could keep an overload that takes HostActivity, but a single parameter type is simpler and matches the other classes. The risk is in the constructor bodies. They may call a HostActivity-specific member on the context, which would stop compiling, and that needs a look. Call sites should keep working as long as HostActivity probably extends FragmentActivity. A test should build both constructors from a plain FragmentActivity and confirm that fields like criticalLabel are filled in as before.